The model definitions are now Java singletons extending an abstract TensorFlowModel, so BlurDetector no longer compiles: it imports and passes TensorFlowModel.BlurModel, which does not exist anymore. The blur detector should load its model through the new singleton shape so the module builds again.

Right now BlurDetector's init block calls modelLoader.loadModel with TensorFlowModel.BlurModel, which treats the blur model as a nested member of the old sealed TensorFlowModel. That sealed class is being turned into an abstract class whose concrete models live as separate classes, each reachable through an INSTANCE field. So the nested reference is gone, and this file breaks along with every other caller. The fix that fits is to import BlurModel from the tensorflow package and pass BlurModel.INSTANCE. That matches how the card, check, document, stitching and OCR detectors are being updated, and it keeps one consistent access pattern instead of adding a Kotlin-side alias.

There is also a second point. loadModel now returns TensorFlowModelData? rather than a non-null value. The line that assigns this.model is next to the call, so I still need to check that the type of the model property, and any later dereference, handles null. A test should pin down that BlurDetector builds and loads the blur model's asset name. When secretKey is null it should get the empty zero-size buffer rather than an exception.